The royalty/balance list screen gets stuck when things go wrong. If the pull-to-refresh request fails at the network level, the refresh spinner keeps running and loading more stays disabled. If a load-more request fails or returns a non-1 status, the footer is left as it is and the user cannot try again. And if a refresh resets the list while a load-more is still in flight, the late reply is treated as a refresh and replaces the list with the wrong page. The list should recover from all of these, so the user can retry and always sees consistent data.

In this activity, getData sets page to 1, turns off load-more, and posts the first-page request. Both the status-1 branch and the error-status branch of onSuccess turn load-more back on and stop swipeLayout. A network failure never reaches onSuccess, though, so nothing restores either one. loadMore posts whatever page currently holds. On status 1 it computes isReflash from page == 1 at the moment the reply arrives and calls setData. On a non-1 status it only shows a toast. It also has no error path at all. So the footer stays in its loading state, and a stale reply can overwrite a list that was just refreshed.

For the race, I capture page into a final local, asked, before posting. In onSuccess, setData runs only when page still equals asked. If a refresh has reset page in the meantime, the reply is dropped. I could add a generation counter or cancel the in-flight request in getData, but page already changes exactly when a refresh happens, so comparing against it is the smallest fix. When a reply is dropped I call balance_bg_adapter.loadMoreFail() instead of leaving the footer hanging. I do the same in the non-1 branch and in a new onError override, so the end of the list can ask again. For getData I add an onError that mirrors the failure branch: it calls setEnableLoadMore(true) and setRefreshing(false). Both overrides call super first so the base callback still does its part. The doc comments on loadMore and getData need updating to match.

There is one edge case. If no first page has loaded yet, page is 1 and asked is 1, so the reply still replaces the list, which is what the comment should say. A body that parses to null still throws before any of this runs, and I am leaving that alone. Similar list screens get the same pattern, including Djq_Activity, Club_Card_Detail_Activity and Sign_in_Record_Activity. Some of them need okhttp3.Response imported for the onError signature, so I should check this file's imports too.

A test should cover four cases. A simulated network error in getData should leave the spinner stopped and load-more enabled. A load-more error or a non-1 status should put the adapter into its load-more-failed state. Finally, a load-more reply that lands after a refresh has reset page should leave the list unchanged.